The login helper that wraps the OAuth screen is hard to read and easy to break. Its result handling compares request and result codes against bare numbers (0, 1, 3) and reads the session extra by a literal string. Nothing ties these to the values the OAuth activity actually sends back. The trial flag is misspelled "tial" in a field, in constructor and method parameters, and in every use. A local URL variable also has a puzzling name. I want these cleaned up so the code reads clearly and stays in step with the OAuth activity, with no change in behavior.

Right now `onActivityResult` in this class returns false unless `requestCode` is 0. When it is 0, it branches on `resultCode`. A 1 means login succeeded: it pulls the `Jakomo` session out of the intent extras under the key "jakomo" and runs `GetMeTask`. A 3 means billing finished and sets `m_billing_state` to `BILLING_STATE_OK`. A 0 is treated as a cancel or the profile screen closing. Every one of those numbers and the extra key is a literal. The only thing connecting them to the OAuth activity is the comment above the check, which restates the same numbers.

The coupling bothers me because the OAuth activity is where these codes come from. Its `onCreate` currently sets its default result with `setResult(REQUEST_CODE)`. That only works as a cancel because the request code and the cancel code happen to share a value, probably 0. I plan to change that call to `setResult(RESULT_CANCELED)`. On the receiving side I will name the codes from `OAuth`: the request code, a login-success result, a billing-complete result and the session extra key. The cancel branch will use Android's `Activity.RESULT_CANCELED`. I considered keeping the numbers and strengthening the comment, but that still leaves two places to keep in sync by hand. Referring to the sender's names means a change on one side shows up on the other. Before relying on this I need to check that the OAuth names carry exactly 0, 1, 3 and "jakomo". If any differs, this becomes a behavior change rather than a cleanup, and the comment in `onActivityResult` would go stale.

The spelling fix covers the `_is_tial` field and the constructor parameter in `LoginAsyncRequest`, both `OAuth.doOAuth` calls that pass it, and the `is_tial` parameters of `login` and `relogin`. Java passes arguments by position, so renaming parameters does not affect any caller. The local `alsoJakomoUrl` in the request-building code becomes `jakomoUrl`. It is only used to rebuild `targetApi` from protocol, host and path, and nothing outside that method sees it. None of these renames alters control flow. The trial-versus-full-login condition in `login` keeps its exact logic and only reads the renamed parameter.

Related cleanups belong alongside this. Other places compare HTTP status codes to raw 200, 401, 403 and 400. `HttpResponse` implements `HttpResponseCode`, so those comparisons can use its named constants, `OK`, `UNAUTHORIZED`, `FORBIDDEN` and `BAD_REQUEST`. This covers the 401 token-invalid checks in the OAuth activity, the activation check in `Jakomo`, and the fallback and threshold inside `HttpResponse` itself. I should confirm those constants hold the standard values. The OAuth activity also has a few cryptic locals (`fv`, `oautntoken`, `ex`) that I will rename in the same pass.

The edge case I want to watch is the cancel path. The profile-closing logic under `m_is_open_profile` depends on a code-0 result arriving. With the OAuth activity now defaulting to `RESULT_CANCELED`, it should still get one, as long as `RESULT_CANCELED` is 0. I also need to check whether other activities launched with the same request code rely on the old numeric comparisons.

A test should drive `onActivityResult` with each combination and pin down the results. A non-matching request code returns false. A login-success result with a serialized `Jakomo` under the extra key sets `m_jakomo` and fetches the profile. A billing-complete result sets `m_billing_state` to `BILLING_STATE_OK`. A cancel takes the profile-close branch when `m_is_open_profile` is set. A second test should confirm that an OAuth activity finishing without an explicit result reports a cancel.